The auth screen's binding class refers to a lifecycle type named `androidx.lifecycle.o`, whose meaning is unclear and which does not match the LiveData types the view models expose. It also reads a message property from the view model, but the screen should show the username. The binding should build against the standard LiveData types and show the view model's username.

At present, `onFieldChange` casts the slot-0 object to `androidx.lifecycle.o` and passes it to `onChangeViewModelMessage`, which takes that same type. When `fieldId` is 0, that handler marks bit 0x1 and asks for a rebind. In `executeBindings`, when `dirtyFlags & 0x7` is set, the code calls `viewModel.getMessage()`, registers the result in slot 0 and reads its value. I will change both the cast and the handler parameter to `androidx.lifecycle.MutableLiveData`, which matches the other bindings that are moving off `o` at the same time. The source of slot 0 becomes `viewModel.getUsername()`. I will keep the existing local names and the dirty-bit logic so the change stays small.

There is a cast risk. Whatever sits in slot 0 must actually be a `MutableLiveData`, or `onFieldChange` will throw. I still need to check that `getUsername()` exists on the view model and returns a mutable instance. If the view model is null, registration gets null and the value stays null, as it does today. A test should check three things: updating the username value triggers a rebind and the bound text changes, a non-zero `fieldId` returns false, and a null view model binds without errors.